Two activity test classes each carry their own near-identical private helper. It writes one string into the default shared preferences, builds the activity with setup and visible, waits for background work to settle, and returns the activity. The copies differ only in the activity class and the preference key. They should share one harness helper so that the start-up sequence, and the settle wait in particular, cannot drift apart between tests. The settle loop's control flow should also be easier to read.

The YoutubeListActivity and YoutubeActivity tests each define an open method that does the same four steps. It commits a string preference (OWNER_YOUTUBE in one, AdPublisherID in the other) to the default shared preferences. It builds the activity through Robolectric with setup().visible(), calls AppHarness.settle(), and returns the result. Only the class and the key vary, so a generic static helper in AppHarness can take the activity class, the key and the value, bounded by T extends Activity. I get the context from RuntimeEnvironment.getApplication() rather than passing one in, because each test holds its own context or app field. Each test's private open then becomes a one-line delegation and can be static. YoutubeActivityTest can drop its PreferenceManager import. YoutubeListActivityTest's imports need a look for the same cleanup.

Today, settle hides the Thread.sleep(20) in the for-loop's update clause, with quiet declared in the init, so the body's effect on the condition is easy to misread. I rewrite it as a while loop. It keeps the same behaviour: idle the main looper for 20 ms, count consecutive passes where the AsyncTask pool has no active tasks and an empty queue, reset the count otherwise, sleep 20 ms, and stop at three quiet passes or the 20-second deadline.

The helper uses commit(), not apply(), so the preference is written before the activity reads it in onCreate. No new test is needed. The existing tests for both activities should pass unchanged, which shows the shared helper reproduces the old start-up exactly.